When I cancel an order from its detail screen, the order list that is already open does not update. It only shows the order as 已取消 after the list screen is rebuilt. An open list should reflect the cancellation straight away, so users don't see stale status.

On a successful cancel, OrderDetailActivity sends BroadcastSender.sendOrderChange with the one-order list in the fourth argument slot and null in the third. The order list probably listens only to the status-change slot, so it ignores this broadcast. The current test hides the problem because it builds a fresh MyOrderActivity after cancelling. That rebuild reloads from the server and shows 已取消 whether or not the broadcast arrived. I'll pass the list in the third slot instead, which is the status-change slot the list reads. Rebuilding or reloading the list would only paper over the missing notification.

The test has to stop rebuilding the activity. It should keep the existing orderList, tick until texts(orderList) contains 已取消 (at most 100 ticks), and then assert on the first row after the header views. I'll pass texts(orderList) as the assertion message so a failure shows what the list actually holds. It's also worth checking what the fourth slot means to any other receivers, so that moving the list doesn't break them.